The bind-phone request posts to a hard-coded absolute URL, as do many other endpoints across the app. The app cannot be pointed at a different backend, for example staging versus production, without editing every call site. The backend host should be configurable per build.

In BindPhoneTask.hideProgress, the request goes through HttpHelper.postWithHeaders with a literal full URL for /v2/bind/phone. The same pattern appears in the sibling bind tasks, the wallpaper presenters and the sync presenter, and the literals use several different hosts. Switching environments therefore means hunting down string literals. I want the host to come from the build configuration, so each build variant can supply its own value. A hand-written constants class would still need a code edit per environment. Only the path suffix stays in the source. I still need to check that the build files define API_HOST for every variant.

One subtlety: BindPresenter.onDestroy cancels in-flight requests by passing the URL to OkGo.cancelTag. That is probably meant to match the request's tag, so those tags have to be built from the same host plus path, or cancellation silently stops matching. Unifying hosts that used to differ is only correct if every environment serves all of these paths from one host. A test should check that the posted URL equals the configured host followed by "/v2/bind/phone", and that the cancel tag matches it.